When a permission preset was queued for a chat session and the user later picks a different preset that gets sent straight away, the old queued preset can still be re-sent afterwards and silently undo the user's newer choice. The latest choice should always win.

Today setPermission has two paths. In the early-return branch it publishes a permission event and returns; that is probably also where a preset gets recorded in desiredPermissions for later. Otherwise it calls deliver with "permission-set" right away. applyDesired later reads desiredPermissions by session id and sends whatever is there. Per its comment, that entry is only cleared once onPermission confirms the same preset. So if a preset was queued and the user then sets another one through the direct path, the old entry remains. The next applyDesired, probably on reconnect or reboot, sends the stale preset over the newer one, and onPermission then confirms that stale value.

The fix is to remove the session's entry from desiredPermissions just before the direct deliver. I could instead overwrite the entry with the new preset so applyDesired retries it. But that would send the same preset twice whenever the direct delivery succeeds. Removing matches "replace, then deliver now." One catch: if this direct deliver fails, nothing is left pending to retry. I still need to check how deliver reports failure. I'll update the applyDesired comment to say a later setPermission also replaces the entry. A test should queue preset A, then set preset B on a ready session, then call applyDesired and check that A is not sent.